The proofread submission view model no longer compiles. The submit and edit proofread use cases now take their parameters under different names, and the calls that build those parameters still use the old ones. This blocks building the proofreading submission screen, so the calls need to match the use cases' current parameter names.

The view model builds SubmitProofreadUseCase.Params with requestId and sentences. When myResponseId is set, it builds EditProofreadUseCase.Params with requestId, responseId and sentences. The Params classes now expect id and sentenceEntityList for submit, and reqId, resId and sentenceEntityList for edit. The named arguments therefore no longer resolve. The other way out would be to rename the Params fields back, but other callers probably depend on the new names, so I adapt this call site instead. The sibling fragment is being moved to property-style dialog setters in the same spirit.

The values passed stay the same. These are s.id, myResponseId with -1L as the fallback, and the mapped SentenceEntity list. Submit still sends every sentence with isDone = true. A test should confirm that each use case receives the same request id, response id and sentence list as before. It should also cover the branch on myResponseId being null.